Some compiled callers need to set a boolean state flow through a static helper on CommonUtils. They pass the new value, the flow, and a third argument that is always null. CommonUtils has no such helper today, so those callers cannot link or run. A helper is needed that simply sets the flow's value.

CommonUtils is an object of @JvmStatic helpers. Each one hands off to an existing library call, for example binarySearchOf delegates to Collections.binarySearch. Nothing in it sets a MutableStateFlow<Boolean>. The callers that need this call a static method with three arguments: the value first, then the flow, then a trailing argument that is null. So the helper has to be @JvmStatic on CommonUtils and take exactly that argument order. That means importing kotlinx.coroutines.flow.MutableStateFlow.

There is a nearby two-argument apply extension on MutableStateFlow that does a compare-and-set when an expected value is given. I am not reusing it. These callers want an unconditional write, and the third argument carries no expected value, so the helper just assigns flag.value. I am naming the unused parameter as such and documenting that it is null. A test should check that calling it with true and then false leaves the flow's value matching the last call, whatever the third argument is.